EntityImage always reports success, even when the response it parses is malformed or is not a JSON object, because parse errors are silently swallowed. Callers cannot tell a broken image response from a good one. isSuccess should report false after a failed parse.

Today parse builds a JSONTokener, casts the next value to JSONObject and copies img_thumb, img_normal and img_desc when present. Any exception inside the try is caught and dropped, and isSuccess returns a hard-coded true. So a bad payload leaves the object half-filled or unchanged and still looks successful. I want to record the failure without changing parse's contract, so I am not rethrowing as AppException, which could break callers that rely on parse not throwing. I'll keep a transient boolean, set to false at the start of every parse and set to true in the catch, and have isSuccess return its negation. It is transient so serialization is unaffected.

Resetting at the start matters for reused objects. Fields already assigned before a failure keep their values, and that stays as it is. The sibling EntityImage classes need the same change. A test should check that a non-object input makes isSuccess false and that a later valid parse makes it true again.